The notification detail presenter still follows the old MVP style. It talks to a field named after the view and imports the scheduler provider from the student app's own rx utilities. Other notification screens now use a shared scheduler module and the newer view interfaces. This presenter should follow the same conventions so the notification feature stays consistent and builds against the shared modules. Its behaviour must not change.

The presenter loads a notification once and caches it through setNotification, so a later call is answered from memory. If loading fails it asks the screen to retry. When opening a chat with the teacher, it treats retCode 1000 as a new room and 1001 as an existing one. Any other code shows the server's retMsg, and a network failure shows the fixed resource id 2132017621. Every one of these outcomes goes through mvpView, and the SchedulerProvider comes from com.tech.limo.student.utils.rx. The list view model has already moved to scheduler.SchedulerProvider and the new view interfaces, so this presenter is now the odd one out.

I keep this a rename and an import swap only. The import points at scheduler.SchedulerProvider, and each callback moves from mvpView to navigator: onNotificationLoaded, onRetry, onError and onChatRoomOpened. The retCode checks, the 1001 flag, the caching and the error resource stay exactly as they are. The navigator field and its interface probably have to exist in the base presenter or in the constructor. I still need to check that it declares all four methods with the same signatures, and update the Activity that supplies it. A test should pin the behaviour down. A cached notification is answered without a network call. Codes 1000 and 1001 reach onChatRoomOpened with false and true. Any other code reaches onError with retMsg, and a thrown error reaches onError with the resource id.